The order tests check the cashier when an Alipay payment is abandoned, but nothing checks what happens when Alipay reports success. That path should also close the cashier with the "paid, go back" result and show the Alipay success toast. The test classes have also grown heavy: each test class repeats its own backend request helper, phone-number counter, activity-navigation helpers and toast helpers, and the "my" tab is reached by tab position. The success case should be covered, and these helpers should be shared so new tests are quick to write and stay consistent.

Today OrderTest registers a fresh user in a @Before method called loggedIn, building a phone number from its own AtomicInteger with a "136" prefix. It sends backend requests through a private call helper that hits the backend replacement's app.php/Home/Index endpoints. It also defines its own next, build, back, click, text, waitText, toast and waitToast. DetailsTest carries a parallel copy of the counter, the request plumbing and the toast code, and its next takes a class name string. myTab opens the main window and clicks tab child 2, which breaks silently if the tabs are reordered.

The missing coverage is the paid Alipay answer. The cashier flow goes confirm, then PaymentReceiptActivity, then the zfbpay row, then mprConfirm. In a Robolectric run it cannot get a real Alipay result, so the test needs a way to hand the cashier a chosen answer. I plan to use a static test result on the Alipay demo Pay class: the test sets it to 0, which I take to mean success. It then expects the toast "支付宝支付成功", checks that the cashier is finishing, and checks that its result code is ResultCode.payusback. A static value would leak into later tests, so I reset it to null in a finally block. The Pay side of this needs its own look to confirm that null means "no override" and that 0 reaches the success branch.

For the helpers, the obvious home is BackendTest, because every test class already extends it and it owns the server. I move call, the phone counter (as phone(), now with the "139" prefix), a signUp helper, next, build, back, the Activity click that resets ShadowToast, text, waitText, toast and waitToast into it as protected static methods. I also add a tab(title) helper that finds the tab by its tv_tabtitle text instead of by index, so OrderTest uses tab("我的"). OrderTest keeps only its row-level click(View, int), which is specific to its list rows.

One snag is that BackendTest gains a static loggedIn() that returns a phone number, so OrderTest's instance @Before method with the same signature would no longer compile. I rename it to newUser; it now calls signUp(phone(), "secret1"). aUserWithoutPhoneIsSentToBindIt switches its third_login id to "wx" + phone(). DetailsTest has to move to the class-based next. It still calls next with Intent.ACTION_CHOOSER, so the shared helper probably also needs an overload that matches by action, and I still need to check that. The unused imports in both files go away.

The toast helper reads the custom toast view through com.dramerix.R.id.toast_tv when ShadowToast has no text. That lookup has to move over unchanged. The click helper's reset of ShadowToast matters too, so that waitToast never matches a toast left over from an earlier tap.

The new test should pin down three things from the single success answer: the success toast text, the cashier finishing, and the payusback result code. The existing abandoned-payment test should keep passing unchanged and still show the order as "nopay". Moving the helpers should not change any other test's behaviour. Selecting the tab by title should land on the same "my" page that index 2 reached before.